The Kabamalytics bridge types its hooks with a dollar-joined name, `BridgeMpgKabamalytics$I_BridgeHooksKabamalytics`, that the bridge never declares. The bridge and the partner module that implements those hooks probably fail to build. Callers need to implement the hooks interface as `BridgeMpgKabamalytics.I_BridgeHooksKabamalytics`.

Today `BridgeMpgKabamalytics` stores a hooks object in its constructor before `jniBridgeInit` runs, so events passed to `jniKabamalyticsSendEvent` can be forwarded to `hooks.sendEvent`. The field and the constructor parameter are typed as `BridgeMpgKabamalytics$I_BridgeHooksKabamalytics`. That is a dollar-joined identifier, which Java reads as a separate top-level type. Nothing in this file declares it, so the reference probably does not resolve. The Naniganalytics bridge has the same problem, and `PartnerServiceModule` imports and implements both names.

I could create a top-level type under that exact name. I would rather not, because it clashes with the name the compiler produces for nested types. Instead I will declare `I_BridgeHooksKabamalytics` as a public static interface inside the bridge, with a single `sendEvent(String)` method. Its compiled name then probably stays the same dollar form, which matters if native code looks it up; that still needs a look. I will make the same change in the Naniganalytics bridge and switch the module's imports and implements clause to the dotted form. A test should check that both bridges and the module compile. It should also check that an event sent through the bridge reaches a stub hooks object given to the constructor.